The response converter is written against types and methods with short, unclear names (j.d_2, e.b.a.e_2, e.b.a.a_2, g.d.b.Intrinsics, single-letter methods like a, b, c, d, e). Nobody can tell at a glance which library calls are being made, and it does not line up with the Retrofit, fastjson and Kotlin runtime APIs the networking layer is meant to use. It should be expressed in those libraries' real public types and method names. Behaviour must stay the same: decrypt the body, refresh the cached user's money and point, and return the parsed object.

Today ResponseConverter implements j.d_2<ResponseBody, T> and overrides a method called a. It reads the body into a UTF-8 string, decrypts it with AesCipher.decrypt, and parses it with e.b.a.a_2.b into an e.b.a.e_2. If the "data" entry is an e.b.a.e_2 and a cached UserBean exists, it copies "money" (via c) and "point" (via d) into the cached user. Finally it returns e.b.a.a_2.a(dataStr, type, new e.b.a.a.d_2[0]). From how these calls are used, they line up with Retrofit's converter contract and fastjson's parsing API, and the null checks match Kotlin's Intrinsics.

The fix is to bind the class to those names directly. It implements retrofit2.Converter<ResponseBody, T> with convert, and uses JSON.parseObject, JSONObject, getJSONObject, getFloatValue and getIntValue. The final typed parse becomes JSON.parseObject(dataStr, type, new Feature[0]), and the parameter checks become Intrinsics.checkParameterIsNotNull. I could add a thin adapter that forwards the old short names to real calls, but that keeps the unclear names alive. So I map each call one-to-one and leave the control flow and user-cache updates exactly as they are.

The semantics need to hold. The instanceof check on "data" must still reject non-object values such as arrays or primitives. The value accessors must keep primitive return types so the assignments to it.money (float) and it2.point (int) compile unchanged. getFloatValue and getIntValue probably return 0 for a missing or null value, the same as the accessors they replace. The rest of the networking layer has to move with this: ApiClient should build a retrofit2.Retrofit with RxJavaCallAdapterFactory and JsonConverterFactory, EncryptInterceptor and the API classes should use kotlin.jvm.internal.Intrinsics, and the API classes should use subscribeOn and observeOn. JsonConverterFactory probably also has to extend Converter.Factory to hand out this converter, so it still needs a look.

A test should feed the converter an encrypted body whose "data" object holds "money" and "point". It should check that the returned object matches the given Type and that the cached UserBean picks up both values. It should also check that a "data" value that is not an object leaves the cache untouched, and that with no cached user nothing is written.